Host objects mark their read-only properties with a bare `1` as the attribute argument to `declare`. Examples are the screen's `availHeight`, `width` and `colorDepth`, an event's `type` and `target`, and the form and select `length`s. Nothing says what that number means, and it is not tied to the script engine's own attribute flags. I want every read-only declaration, and the check that enforces it, to say "read-only" by name, with behaviour unchanged.

In ScreenObject, the six screen properties are declared with attribute `1`. `ObjectType.declare` adds a name to its `readOnly` list when `(attributes & 1) != 0`. The same literal appears in PluginArrayObject, DocumentObject, EventObject, WindowObject and SelectObject. The class comment on ObjectType also explains read-only as "attribute 1". The number only works because callers and the check happen to agree on it.

I could give ObjectType a private constant of its own. But the engine already names read-only as `ScriptableObject.READONLY`, and ObjectType implements `Scriptable`. Using the engine's flag keeps our attributes in the same vocabulary as the engine's.

So I switch every read-only call site and the bitmask test in `declare` to that constant, import it in each file, and update the class comment. The check and the callers now name the same constant, so they stay consistent. Whether its value is still 1 is probably true but doesn't matter.

Writable declarations keep the two-argument form, such as `selectedIndex` in SelectObject and `navigator` on the window, so they remain writable.

A test should check two things:
- Assigning to a screen property such as `width`, or to an event's `type`, leaves the old value.
- `selectedIndex` still accepts a new value.